The product detail activity is cluttered with redundant code that lint and IDE warnings keep flagging. There are unnecessary casts on findViewById results where only View methods get called. Variables are declared as null and assigned on the next line. Throwaway locals hold an AsyncWebPostClient only to call execute on it. A static constant is reached through an instance reference. This noise hides real warnings and makes the screen harder to read and maintain. The goal is to tidy these spots without changing behaviour: same requests, same views toggled, same scroll positions, same toasts.

Right now the activity reaches most of its views through calls like ((LinearLayout)inflateView.findViewById(R.id.merchant_productpage_linearlayout)).setVisibility(...). The same pattern appears with RelativeLayout, ImageButton, TextView and a plain View cast. It runs in the up/down handlers for both inflateView and informationView, in Add_data_in_view, and in the cart-count badge updates. Every method called on these results is setVisibility, setMinimumHeight, setMinimumWidth, setLayoutParams or setOnClickListener. All of them are declared on View, so the casts do nothing but risk a ClassCastException if a layout ever swaps the widget type. I'll drop them wherever only View methods are used. I'll keep them where a subclass method is needed, such as setText on the cartcount and Titlebar TextViews, and the typed assignments to ImageView, ImageButton and Gallery variables.

The remaining warnings are of the same kind. In onCreate, the Bundle b is initialised to null and then reassigned from getIntent().getExtras(), so a single declaration with the initializer does the job. In the product-detail response branch, jsonobj gets the same split declaration and assignment. The four AsyncWebPostClient call sites each store the client in a local called asyuncwebclient only to call execute(). Chaining execute() onto the constructor says the same thing, and it also removes that misspelled name. The favourite-add listener builds its client with MerchantProductDetailActivity.this for its first and third arguments, and that stays as it is.

In createMenuLayout, the code calls getSystemService(MerchantProductDetailActivity.this.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which compiles but is misleading. I'll use Context.LAYOUT_INFLATER_SERVICE. This needs android.content.Context imported. It may already be there, and I still need to check the import block. The information button's click handler copies mWidthMidview into menuWidth and then into left before calling infoscrollview.smoothScrollTo. Passing mWidthMidview straight in gives the same offset.

I considered caching the merchant_productpage_linearlayout lookup in a local inside Add_data_in_view, since it is fetched three times from inflateView and twice from informationView. That would be a small improvement, but it goes beyond cleanup and I want each edit to be obviously behaviour-neutral. So I'm leaving the repeated findViewById calls and only removing the casts. The same goes for the cartcount lookups, where setVisibility and setText still do separate lookups. I'm not touching the odd spacing or naming, such as Prod_Name, UpButtonPressed and Add_data_in_view, because renames would spread into other code.

Edge cases are few. Removing a cast never changes which method is called, because the calls involved are ordinary View methods. It does remove a potential ClassCastException, but only in a case that would already have crashed. One risk with a null view is unchanged: a missing ID still throws a NullPointerException at the same spot. In onItemSelected, the (View) cast on parent.findViewById(last) is redundant, and the null check that follows still guards it. In the cart-count paths, the Integer.parseInt(mCountBadge) check and the increment of mSingleTon.Count_Badge stay exactly as they are.

Companion cleanups of the same kind belong elsewhere in the project: PostImage, Registration_Form, HorizontalGallery and FullScreenGallery get matching treatment. Nothing new is exposed, so no callers need to change. There isn't much to unit test here. The manual checks should confirm that product detail loads, that up and down navigation hides and then re-shows the product layout, and that add-to-cart shows the badge with the incremented count. They should also confirm that add-to-favourites fires its request and toast, and that the information button scrolls by mWidthMidview. That screen should still inflate correctly using the Context constant.